When expanding selected nodes in the edit object list, an error while reading a node's children is silently swallowed. This happens for the "D" expansion level and for the level handled just before it. The node is skipped with no explanation. Users should see the error so they know why something is missing.

In the button handler's expansion loop, two catch blocks build a DBU_TaskMessage from the exception, the edit bean's environment and its UTM. They then do nothing with it. One is in the branch before the "D" expansion level, and the other is in the "D" branch. The comment says failed children are left out and the loop goes on to the next selected node. That behavior is fine, but because the message object is never shown, the user gets no feedback at all. The constructed object is simply discarded.

The smallest fix is to call display() on each message right after building it. The skip-and-continue behavior stays, so one bad node does not abort the whole expansion. Stopping the loop or rethrowing would go against the documented intent. One edge case is that several failing nodes each raise a message, which seems acceptable. I should check whether the "F" branch and other handlers have the same pattern. A test should force a child read to fail and check that a message appears while the other nodes still expand.